The headlines list fragment in the F1 reader is hard to follow where it swaps the default ListFragment list for one inside a swipe-to-refresh layout. The variable names there mislead: the default list view is called `tv`, as if it were a text view, and its parent FrameLayout is called `lv`, as if it were a list view. The refresh code calls the freshly de-duplicated headlines `removeMe`, which suggests they are being thrown away. I want these names to say what the values really are, and the redundant cast removed, so the code reads truthfully. Behaviour must stay exactly the same.

In onCreateView, the fragment takes the ListView that ListFragment creates under android.R.id.list and gets its FrameLayout parent. It removes that list, hides it, and later adds mSwipeRefreshLayout to the same FrameLayout with MATCH_PARENT parameters. The code is right, but the names get in the way. `tv` reads like a TextView and holds the default list. `lv` reads like a ListView and holds the container, while `listView` also exists nearby for the real replacement list. Anyone reading the next `lv.addView(mSwipeRefreshLayout, ...)` can easily think the swipe layout is going into a list. I'll rename them to `defaultList` and `listContainer`, which matches the comment saying the default list is swapped out, and update every use: the getParent cast, removeView, setVisibility and the addView call.

In the refresh result handling, the non-reset branch runs the result through removeDuplicate, marks favourites, and appends the items to categoryList before telling mListAdapter about it. The local `removeMe` names those items after what was filtered out, not what is left. `newItems` says what is actually appended. Only that branch's three uses change. The adapter calls after it stay as they are.

In updateStatusDisplay, the `(TextView)` cast on getActivity().findViewById(R.id.lastUpdated) can go, because the generic findViewById infers the target type. That depends on the compile SDK having the generic signature, which is probably true if the project already builds against a recent API. Otherwise this one change would fail to compile, so I'll check the build setup. The surrounding try block and the visibility check stay as they are.

I'm not making bigger changes, such as pulling the list swap into a helper. The goal is clarity without touching control flow. All the renamed variables are locals, so no other file is affected. A test can't check names, so the real check is that the project still compiles. After that, the headlines screen should still show the swipe-refreshable list where the default list was, getListView() and setListShown() should still find it, pull-to-refresh should still append de-duplicated items with favourites marked, and the last-updated text should still format the same way.